FloorReplyAdapter, like several video-detail classes, is full of casts that do nothing: results of LayoutInflater.inflate and findViewById are cast to View, and list elements are cast to a type the list already holds. They clutter the code, trigger IDE and lint warnings, and hide the casts that really narrow a type. The redundant ones should go, with no change in behaviour.

In FloorReplyAdapter, three places cast to View when the call already returns a View. The post view comes from lf.inflate, the line view comes from view.findViewById, and holder.optionLayout comes from rowView.findViewById. A cast to the same type the expression already has changes nothing at runtime and only adds noise. Other casts in the same code still do real work, such as to TextView or ImageView for the content, title, img, floor report and option-more views. Those stay, because removing them would break compilation or lose the narrower type.

Dropping the no-op casts is better than suppressing the warning, since suppression would leave the clutter in place. In the other video classes, list elements cast to VideoFloorReplyModel, VideoDataModel or BuyProductPicModel can lose the cast if those lists are typed generically, which the compiler will confirm. Imports used only by those casts become unused and should go too. No test is needed: a clean build with identical behaviour is the check.